The video list item views pass bare numbers to the player: the screen mode is given as 1 when setting a video source, and the event callback checks for event types 0 and 101. Nothing at these call sites says what the numbers mean, and they can drift from the player's own definitions. The wanted outcome is that these views use the player's named values for screen mode and event types, with no change in behaviour.

Today ViewVideoBigImg calls jcVideoPlayer.setVideoSource with a literal 1 for the screen argument, in both the thumbnail and no-thumbnail branches. ViewVideoBigImgOne does the same in its loadData. In onEvent, ViewVideoBigImg hides the period label when the type is 0 or 101. A reader has to look inside the player to learn that 1 is the list screen mode and that 0 and 101 are the click-start and click-thumb events. If the player renumbers those values, these call sites keep compiling and quietly go wrong.

The player already has a meaning for each number, so I will refer to names on the player side. The screen mode becomes VideoPlayer.SCREEN_LIST, which needs a new import of VideoPlayer in both view classes. The event checks become EVENT_CLICK_START and EVENT_CLICK_THUMB. I plan to reach these unqualified through the VideoEventListener interface that ViewVideoBigImg implements. I still need to confirm that these constants exist there, or that they resolve some other way, and that their values are exactly 0, 101 and 1. Otherwise the behaviour changes.

Other views that call setVideoSource or implement onEvent probably hold the same literals, and I will search for them. The rendered behaviour should stay identical. A check should confirm two things: the list items still start in list mode, and the period label still hides on a start click and on a thumbnail click.